VerificationViewImageActivity uses bare integer literals for its options menu resource and for the two menu item IDs it handles. You cannot tell from the code which resources these are. The numbers also silently stop matching if resources are regenerated or renumbered. The menu should resolve through named resource references, so that it keeps inflating and routing "describe" and "scene" taps correctly and the code says what it refers to.

Right now onCreateOptionsMenu inflates menu 2131755010. onOptionsItemSelected compares the clicked item's ID against 2131427615, which opens ImageInfoActivity with FLAG_ACTIVITY_CLEAR_TOP, action "from_app" and type "upload". It compares against 2131427616 to open SceneInfoActivity. These are generated resource IDs frozen as constants. Any change to the resource set can shift them, and the menu would then inflate the wrong file or fail to match clicks. I'm switching to R.menu.verification_view_image, R.id.verification_image_describe and R.id.verification_image_scene, and importing com.mirivik.app.R. The other activities being converted the same way use this same approach, so this one follows it rather than, say, defining local named constants that would still drift.

The branch logic and intent extras stay exactly as they are; only the identifiers change. I still need to check that the menu XML really declares those item IDs under those names, because a mismatch would fail to compile or leave clicks unhandled. A test should inflate the menu and assert that selecting each item launches the expected activity with the expected action and extras.